Many data binding classes test for a whole-object property change by comparing fieldId with a bare literal 0. The magic number hides what the check means and can drift from the data binding BR id for "all properties". The checks should state that intent directly.

In this class, onChangeUiState and onChangeViewModel both react only when fieldId equals 0. That sets dirtyFlags bit 0x1 or 0x2 under a synchronized block. Any other id falls through to return false. The 0 stands for the data binding "all properties changed" id, but nothing in the code says so. Comments in several sibling classes have to explain it. I plan to compare against BR._all instead of the literal. That keeps the behavior the same as long as BR._all is 0, which I should still confirm in the generated BR. I won't add a local constant per class, because the library already exposes one.

The same pattern appears across many binding classes, so each needs the same edit. That includes the other onChange handlers in this file. Each file also needs a BR import that resolves to the right package. Comments that say "field id 0" could be reworded to match. A test should check that notifying with BR._all still marks the binding dirty and returns true, and that any other id returns false.